FeedItem exposes its fields only through the single-letter accessors a() to i(). Because of that, the feed adapter, the video adapter and the feed test all read like puzzles. To know whether b() is the category image or the thumbnail, you have to open FeedItem. The index-ordered DATA_TRANSFER arrays are the worst case, since a swapped letter there would pass unnoticed. I want the accessors to say which field they return, and every caller updated to match. Behaviour must stay exactly as it is, including the order of values passed to the receiving activities.

In FeedAdapter, the view type is chosen by asking getIdentifier whether a drawable in com.cylerio.updates has the name item.b(). A nonzero result gives type 2 and anything else gives type 1. When binding, b() is either resolved to a bundled drawable or handed to Glide with a placeholder. f() controls whether the description is visible and also supplies its text. g() is the full post image. c(), e() and h() fill the category name, date and title. The click handler then builds a seven-element array in the order b, c, h, e, a, d, i. None of these letters say anything on their own, and FeedItem's own doc comment just tells readers to call a() to i().

The fix is to rename the accessors after the fields they return, which FeedItem already names. That gives getCategoryIdentifier, getCategoryImage, getCategoryName, getThumbnail, getDate, getDescription, getDescriptionImage, getTitle and getVideoId. Another option is to keep the letters and comment each call site. I'm not doing that, because comments drift and the letters would still be what people read. A different option is to replace the String array with a Parcelable or with named extras, which would remove the index coupling entirely. But the receiving activities read "DATA_TRANSFER" by index, so that would be a larger change across several files. Here I only want names.

The main risk is the mapping itself. Each letter has to become the getter for the same field, and the array order must not change. Written out, the array becomes category image, category name, title, date, category identifier, thumbnail, video id. That matches b, c, h, e, a, d, i exactly. VideoAdapter builds the same array and its comment says the order must match FeedAdapter's, so I'll rewrite it in the same order. FeedAdapter's comments that mention item.b() by name need rewording to say "category image". The same goes for VideoAdapter's comment about item.g(), which is really the description image. Both the getIdentifier call in getItemViewType and the one in the binding code must use the same getter so the type decision stays consistent.

Other callers have to change together, or the build breaks. FeedTaskTest calls e() twice to split the date string, and FeedItem's class comment should stop naming the letters. FeedTask itself, and any activity or class that may call the old accessors, still need a search before I'm done. The compiler will catch any I miss, because the old names will no longer exist.

Nothing's behaviour should change, so the existing FeedTaskTest assertions on getDate() are the main check. They are the age suffixes and the " 0  M" prefix for item 7. It would be worth adding a test that builds a FeedItem with distinct values per field and asserts that each getter returns its own field. That pins the mapping so a future swap, such as thumbnail with description image, fails loudly. A check on the seven-element DATA_TRANSFER order would help too, if it can be reached without Android views.